When a request in GetDataImpl gets a response we don't accept, the retry loop moves on and tries again. But the old response is never cleaned up, so its connection stays held. The retries can then stall or fail instead of really retrying. Failed attempts should hand their connection back so the next attempt can go ahead.

In both request methods of GetDataImpl, each loop pass posts through the HttpClient. When the response is acceptable, it takes the entity's content stream and breaks out. Otherwise it just falls through to the next pass. That unread entity keeps its connection leased. With a pooled or single-connection manager, the next execute probably blocks or throws, which would surface in the existing ClientProtocolException / IOException handlers rather than as a clean retry.

The fix is to fully consume the entity with EntityUtils.consume just before looping again, which releases the connection. I prefer this to aborting the HttpPost, because it keeps the connection reusable. I'll need the EntityUtils import. The success path must not be touched, since its stream is still being read afterward. A test should pin that several rejected responses in a row still lead to fresh attempts on the same client rather than hanging.